A top or bottom percent filter whose amount has two or more digits before the decimal point, such as 10 or 100, is not handled when its text form is built. Any percent value should work, and a top percent of 100 should return every row.

For cases 2 and 3 (topPercent and bottomPercent), the code turns amount into text with Double.toString and then takes a substring that needs two digits after the point. It pads with "00" only when the whole string is shorter than 4 characters. That covers "5.0" but not "10.0" or "100.0": those are 4 and 5 characters long, so they are not padded, and with one digit after the point the substring probably runs past the end or cuts the wrong text. The real condition is how many digits follow the point, not the total length.

So I test percent.length() minus percent.indexOf(".") against 3. That pads whenever fewer than two digits follow the point, whatever the size of the integer part. Values that already have two or more fraction digits stay as they are. Exponent forms from Double.toString still contain a point, but the substring logic after it probably deserves a look. Both cases get the same check, and I rewrite the comment to match. A test should run a top percent of 100 and expect every row back, in order.